The download screen's static launcher methods have misleading parameter names. In both `startActivity` overloads, the parameter called `fileName` is stored as the "url" extra, and the one called `downloadUrl` (or `url`) is stored as "name". Anyone reading the signature would pass arguments in the wrong order. The mail-attachment launcher uses a capitalised `MessageId` parameter, and a few locals have vague names. The names should match what each value really is, so callers and reviewers can trust the signatures. Runtime behaviour and the order of arguments callers already pass must stay exactly as they are.

Right now both `startActivity` overloads take three or four string-ish arguments after the type. The one declared third is named `fileName` but goes into the "url" extra, and the one declared fourth is named `downloadUrl` (or `url`) but goes into "name". The code works only because callers apparently pass the URL third and the name fourth, which contradicts the declared names. I still need to check the call sites to confirm that assumption. The real defect is readability: the signature invites the next caller to swap the arguments and get a screen that shows a URL as the title and tries to download a file name.

I don't want to change which position feeds which extra, because that would silently break every existing caller. So I swap only the parameter names: third becomes `downloadUrl`/`url`, fourth becomes `fileName`. Each is then put into the matching extra. Both parameters are `String`, so the compiled signature and the positional mapping stay identical and no caller needs to change. While I'm here, I rename `MessageId` to `messageId` in `startActivityforResult`. The "MessageId" extra key stays as it is, because the receiving side reads it by that key. In `openOrDownloadFile`, I rename the opaque `strArr` to `nameParts`. I leave the split pattern itself alone. It deserves its own look, but changing it would alter behaviour, and this pass is rename-only. The same kind of cleanup goes into neighbouring disk and reader classes: `arg0`-style listener parameters, `poped`, `mResId`, `no_file`, and similar names.

Since nothing should behave differently, a test should pin the mapping. Launching with a given third string argument must yield that value under "url", and the fourth under "name". The "size" and "needReDownload" extras must be carried through unchanged. For the attachment launcher, type 4 must still be set, "MessageId" must still carry the passed id, and the request code must remain `REFRESH_RESULT`.